Bulk-deleting selected voicemails breaks if one of the selected entries has already disappeared, for example because a sync removed it while the list was open. The remaining selected voicemails should still be deleted, and a missing entry should just be skipped without error.

In the bulk delete loop in BulkDeleteListAct, each selected id is queried through the content resolver. The result of moveToFirst is ignored, and the cursor goes straight to mVoicemailProviderHelper.getVoicemailByCursor. The lookup happens first so the unread notification can be cleared before the row goes away. When the row is already gone, the cursor is empty and moveToFirst returns false. getVoicemailByCursor then reads a cursor that has no current row, which probably throws and stops the rest of the deletion.

The least invasive fix is to check moveToFirst. If it fails, I close the cursor so it doesn't leak and continue to the next id. I could instead make getVoicemailByCursor tolerate an empty cursor, but that helper is likely used elsewhere, and a missing row means nothing to delete here anyway. I'll also update the comment above the loop so it describes the skip. A test should delete a selection that includes an id with no row. It should check that the other rows are removed and that nothing throws.